The vehicle adapter's helper that fetches vehicle details and opens the bottom sheet takes two string parameters called `s` and `status_no`. The names say nothing about their use. One picks which kind of detail to fetch: fuel logs, operators, documents or service records. The other is only the text shown as the bottom-sheet title. The bottom-sheet setup method repeats the misleading `status_no` name. Whoever maintains these adapters wants the parameters named for what they carry, so the code is easier to read and less likely to be misused. Behaviour must stay exactly the same.

In `mGetVehicleDataFromServer(int id, String s, String status_no)` the second argument, `s`, is compared with `equalsIgnoreCase` against "FuelLogs", "Operators", "Documents" and "ServiceRecords" to choose the Retrofit call on `mApiInterface`. The third, `status_no`, is never looked at there. It is only handed on to `mSetupRecyclerViewForVehicle`, and that method's only use of it is `tv_title.setText(status_no)`. So `status_no` is a display title, not a status number. The name probably stayed behind from copied code, and it misleads anyone reading the method.

I will rename `s` to `mDetailType` and `status_no` to `mTitle` in the fetch method, and rename `status_no` to `mTitle` in `mSetupRecyclerViewForVehicle`. The `m` prefix matches the naming used elsewhere in these adapters, and in this same pass I am doing similar renames in the route, staff and gate pass adapters. I will leave `fromWhere` on the setup method as it is, because it already says roughly what it means. I am not turning the detail type into an enum or a set of constants. That would be the stronger fix for the string comparisons, but it would touch every caller and go beyond a readability change.

The argument order does not change. The fetch method passes the title to `mSetupRecyclerViewForVehicle` in the title slot and the detail type in the `fromWhere` slot, exactly as before. Because both methods are private, callers inside this adapter pass the same positional arguments and need no edits. I will still check that each call site puts the detail-type string second and the title third. If any caller has them swapped, the rename would make that visible, but it would not fix it.

Some existing edge cases stay as they are. If the detail type matches none of the four strings, `mJsonObjectCall` stays null, and what follows depends on the code after the branch. A null detail type would throw on `equalsIgnoreCase`, same as before. I am not changing either. They are worth noting, but they belong to a separate change.

There is no new behaviour to test. A check is enough: for each of the four detail types, the right endpoint is called, and the bottom sheet title shows the passed title string. Existing UI or instrumentation tests, if the project has any, should pass unchanged. A clean compile confirms that no reference to the old names is left.